The camera view code uses misleading names. The flag that means "crop the saved picture to a square" is called `focusing`, the handler that runs the capture animation is called `HideHandler`, and the bitmap helper is called `focusHelper`. These names make the capture and save flow hard to follow and easy to break. Rename them so each name says what the thing does, with no change in behaviour.

Right now, when CameraPreview reads the stored picture size, it sets `owner.focusing`. It sets it true for "NONE" and for sizes starting with "S-", and false when the value is an explicit "width*height". PictureSaver then reads that same flag to decide whether to decode, crop to a square and rotate the picture. So `focusing` actually means "square picture", and it has nothing to do with autofocus. That is confusing, because CameraView also has a focus area and focus images. I'm renaming the flag to `squarePicture` so the name matches its meaning. I'm also renaming the handler CameraPreview creates to CaptureAnimationHandler, since ShutterTask's comment says that handler runs the capture animation.

In CameraView, `focusing` is then free to replace the old `initialized` flag. I need to check every place that reads `initialized` and every place that reads the old `focusing`, because a missed reference would still compile but mean the wrong thing. The same check applies to ResetRunnable, ShutterTask and PictureSaver. A test should pin down the mapping from picture size to flag: "NONE" and "S-" sizes set `squarePicture` true, and an explicit "width*height" sets it false along with `pictureWidth` and `pictureHeight`.